The Chinese-aware length filter always counts a Chinese character as two toward the limit. The real-name field on the ID verification screen needs a different weight per Chinese character, and it needs its own filter built on the same rules. Today the weight can't be chosen and the filter can't be extended, so that field can't reuse the shared logic.

Today ChineseLengthFilter caps input at maxLength. Its private weight(c) returns 2 for any character whose Unicode script is HAN and 1 for anything else. The range overload sums those weights. The class is final, so the view model's InputLimitFilter can't derive from it and can't pass its own weight. I'll add a chineseWeight constructor parameter that defaults to 2, so existing callers count exactly as before, and have weight(c) return it for Han characters. I'll also open the class so InputLimitFilter can subclass it and forward all four arguments instead of copying the filtering code.

The onlyChinese and allowAll handling in filter() doesn't need to change. Only the cost of a Chinese character moves. I'll update the KDoc to mention the new weight. A test should show that the default still counts "中a" as 3 against maxLength. It should also show that a weight of 1 lets maxLength Chinese characters through and trims the next one. A larger weight should cut off earlier.